Several Robolectric test classes open the auction screen after signing a user in, and each one copies the same steps: build the login screen, type the username and password, tap the login button, wait for the next activity. This duplication is noisy and fragile. Sign-in should be one shared step that these tests all use.

In BidderTabsTest, openBattle builds LoginActivity, fills usernameInput and passwordInput, clicks loginButton, then calls AppDriver.awaitStartedActivity(10000). It then passes that login activity as the context to BattleActivity.createBattleIntent. CoachMarkTest, ProductTabsTest, BattleScreenTest, BattleOverviewRulesTest and ZoomableGalleryTest each contain a near copy of the same sequence. Any change to the login layout or flow would break all of them in the same way. I want AppDriver to expose a logIn(username, password) helper that these tests share. The helper's internals still need checking, probably to confirm it waits until sign-in completes the way the inline awaitStartedActivity call did.

Once the tests stop building LoginActivity, they no longer have a context to pass to createBattleIntent. A plain Robolectric.buildActivity(Activity.class).get() will do for building the intent. After that, the LoginActivity import goes unused in every touched test, and the EditText import in every one except ProductTabsTest. RuntimeEnvironment goes unused in two of them, and assertFalse goes unused in ZoomableGalleryTest. ProductTabsTest keeps its null-username case, which skips sign-in and relies on the stored session. The existing assertions should keep passing unchanged, since what they check is the screen after login.